Three test bases each keep their own copy of the helper that plays the system camera for TakePicActivity: the family test base, the circle test base and MyTabTest. The copies have drifted. The family one writes the photo as soon as it is called and never waits for the app to ask for the camera, while the other two wait. All camera-driven tests should share one helper that behaves the same everywhere and lives with the other fake phone media. That way a fix to how the camera is played only has to be made once.

Today FamilyTestCase.takePhoto looks up the outside activity for MediaStore.ACTION_IMAGE_CAPTURE straight away. It then picks the newest file starting with "panyixinlan_" in FileUtils.createFolders(), writes the bytes through a FileOutputStream and answers RESULT_OK. CircleTestCase and MyTabTest have near-identical versions. Theirs first run host.runUntil(3000, …) until the capture intent appears, then use Files.write. The family variant can race the app: if the intent has not yet gone out, it fetches nothing to answer, and the newest-file search may find no file or the wrong one.

I'll move one version into PhoneMedia as a public static takePhoto(AppHost host, byte[] jpeg) throws IOException. PhoneMedia already builds fake JPEGs and video frames, so a helper that plays the camera fits there. I'm basing it on the circle variant. It waits up to 3000 ms and throws an AssertionError saying the camera was not asked for. That works for every caller, including ones not running under JUnit's assertTrue. It also declares IOException rather than wrapping it, so callers declare it too. Keeping it as an instance method on a test base doesn't work, because MyTabTest extends AppTestCase directly and would not see it.

The old copies go away, along with the imports only they used: Activity, MediaStore, FileUtils, File, FileOutputStream, IOException and Files, wherever each is otherwise unused. Callers switch to PhoneMedia.takePhoto(host, photo). FamilyTest's theCreatorRenamesTheFamilyAndTakesItsPicture, and any other caller that does not already throw IOException, has to declare it. The existing camera tests in the family, circle-edit and my-tab suites should keep passing. The family one now also checks that the camera really was requested.